The stock chooser screens no longer build. The shared network and UI layer has renamed its members. RequestSender is now obtained through getInstance instead of with/create. ResponseData exposes code instead of status. The listener's error callback is handleError instead of onMessageError. StockSimpleChooseAct and its sibling screens still use the old names. They need to be moved onto the current API so the app compiles and keeps loading, validating and showing error toasts exactly as before.

StockSimpleChooseAct sends two requests through RequestSender.with(this). One is the 5159 fetch with ver set to 0. The other is the 5101 update request with fcode "stock" and sorder 100. Its success path checks that response.status equals "200" and that data is non-null. Then it reads the first MenuItem2 to append the update time to the title. It overrides onMessageError to show the network toast for 5101 and 5159. The shared classes now call these getInstance, code and handleError. So each of those references is stale. The override in particular would fail to compile, since it carries @Override.

I'm doing a straight rename rather than adding adapter methods or aliases in RequestSender or ResponseData. The sibling activities, StockSearchAct, StockAutoChooseAct, StockChooseListAct and StockChooseResultAct, are all being moved to the same names. Keeping two spellings alive would only spread the inconsistency. The logic stays untouched: same message codes, same params, same "200" comparison and null checks, same fall-through that appends the update time for both handled requests. The handleError override keeps its final modifier and its switch on m.what, so the toast and progress-bar behaviour on failure don't change.

The remaining callers of the old names across the project still need a look, since more files change than these. A test should pin down that a 5159 response with code "200" and data populates the list. A non-"200" response should show the data_null toast. A network failure routed to handleError should show the network_error toast for both request codes.